The relative-time helper in the archive screen builds its resolution from raw millisecond literals (86400 * 1000, 1000). That makes the intent hard to read, and the doc comment ends up explaining the arithmetic. Express the resolutions as named time units so the code states what it means.

Today formatRelativeTime starts with a resolution of 86400 * 1000 as a long. If ts is less than a minute ago it drops to 1000. Otherwise, if TimeUtils.isToday(ts) holds, it uses DateUtils.MINUTE_IN_MILLIS. The minute case already uses a DateUtils constant, so the other two are the odd ones out. The product 86400 * 1000 is evaluated in int arithmetic before widening, and that is why the comment notes it "still fits in an int". Using DateUtils.DAY_IN_MILLIS and DateUtils.SECOND_IN_MILLIS, which are longs, makes that remark unnecessary. I'll trim the comment to describe resolutions by unit. The behaviour is unchanged: same values, same branches. A future timestamp still gives a negative difference and lands in the seconds branch.

The same cleanup of magic numbers is happening elsewhere. That covers the day and hour divisors in the settings screen, PendingIntent flags, and SDK version checks. I'll keep this file consistent with that work. A test should pin down the three branches with the resolutions each one picks: under a minute, earlier today, and older.